TurnNotifier still depends on ChatSessionManager. The rest of the app, including the dependency provider that builds the notifier and the application class, now passes a ChatRemote for the chat state. TurnNotifier needs to take and use ChatRemote so that the injected store matches. That way turn notifications keep syncing with the set of active chats.

TurnNotifier keeps a final `store` field and takes it in its constructor, both typed as ChatSessionManager. syncNotifications reads `store` into a local variable. When the visibility flow's value is true, it reads `activeChatIdsView.flow` from that store to get the set of visible chats. The switching provider now constructs TurnNotifier with a `(ChatRemote) container.appState.get()`. The application class also holds its repository as a ChatRemote. So the notifier's declared types are the only remaining mismatch.

The smallest consistent fix is to change the field type, the constructor parameter type and the local in syncNotifications to ChatRemote. I keep the member names, since `activeChatIdsView` is probably still on ChatRemote; I need to confirm that. I won't add an adapter or keep both types, because the provider passes a single ChatRemote. The application code now assigns `appScope` instead of `scope`, which matches the field this class already declares. I will also add the Job and EmptySet imports that the class body needs. A test should build TurnNotifier with a ChatRemote and check that syncNotifications reads the active chat ids from it when visibility is true.